Saving favorites doesn't persist the layout. After calling save on Favorites, the next start of the home screen does not bring back the shortcuts that were placed. Saved favorites should restore every item, with its position and size, when the activity is created again.

Favorites.save walks the shortcut items, logs each one's fields, and inserts a ContentValues into TemplateProvider.SHORTCUTS_URI. But that ContentValues is created empty and nothing is ever put into it. So the provider receives a row with no data, and a fresh Template has nothing useful to load. The log line shows the fields are all available right there. The fix is to put type, int_id, string_id, screen, left, top, width and height from each shortcutItem into the values before the insert. The column names probably need checking against what the provider's schema and the loading code expect, since a mismatch would fail the same way.

The test should pin the round trip. It adds an application through onActivityResult with ACTIVITY_ADD_APPLICATION, settles, and calls new Favorites(t).save(). It then builds a second ThemeFactory activity, settles again, and asserts that its layout equals the first one's. Comparing layout(t) with layout(u) covers the app and the default search item together. It checks both the component string and the coordinates, without my hardcoding values.